Several list screens import PaginationScrollListener under the alias EndlessScrollListener. That makes it hard to see which class their infinite scrolling actually uses, and searching for the real name misses them. These screens should refer to the listener by its real name. Behaviour must stay the same.

Right now this activity imports com.dradalia.talsaro.presentation.PaginationScrollListener but renames it to EndlessScrollListener. It then builds its anonymous scroll listener, the one that overrides loadMoreItems, from that alias. Other screens do the same: OpenBoardListActivity, MedicationListActivity, and the album scroll listener subclass. The alias suggests a separate endless-scroll type exists. It doesn't, and a search for PaginationScrollListener never finds these call sites. I could rename the class itself to EndlessScrollListener, but every other place that already uses PaginationScrollListener would then have to change too. Dropping the alias is the smaller, local fix.

In this file I drop "as EndlessScrollListener" from the import and make the anonymous object extend PaginationScrollListener(layoutManager). The loadMoreItems body and the nextPage comment stay as they are. The same edit goes into the other three files. Since this is only a rename at the source level, the compiled behaviour should be identical. A successful compile plus a quick scroll-to-load check on each screen should be enough. I still need to search for any other remaining alias imports.